On the character-creation screen, the focused name or OK button is not highlighted. The focus highlight should paint a solid block in the panel background colour behind the focused button before its border is redrawn, and the screen should leave the painter's colour reset to black afterwards. Focus then shows up correctly when moving between the name field and the OK button.

When focusIndex is 1 or 2, the painting code calls setLineWidth(PanelRenderer.backgroundColor) and then drawRect over the button bounds. After the menu draws, it ends with setLineWidth(0). The value passed is a colour, not a width. The intent is plainly to pick the background colour and fill the button area under the second drawBorderedBox call. A line-width call with an RGB value does not set the colour, and drawRect gives only an outline. So the focus highlight either is missing or comes out wrong.

The fix is to call setColor for the colour and fillRect for the fill, and to reset with setColor(0) at the end. I am not adding a helper of my own. The other screens and PanelRenderer are being moved to the same setColor/fillRect/drawRect convention, and drawBorderedBox itself now uses setColor and drawRect, so this screen should follow the same pattern. The corner and border drawing stays in drawBorderedBox. The bounds passed stay the button's own x, y, width and height. A test, or at least a manual check, should confirm that with focusIndex 1 only the name button gets the background fill, and with focusIndex 2 only the OK button does. It should also confirm the painter colour is 0 after the paint finishes, so later drawing does not inherit the highlight colour.